When the app's database version goes up, the upgrade does not clear the tables that the helper creates, so recreating them can fail or leave stale data behind. The read methods also leave their cursors open. Upgrades should rebuild cleanly, and queries should stop leaking cursors.

Right now onUpgrade drops only "data_nokia_3310_launcher_free" and then calls onCreate. According to the upgrade path, onCreate makes data_quick_app_number, data_quick_number, data_hide_app and data_contac. None of those is dropped first. If onCreate uses plain CREATE TABLE, an upgrade throws because the tables already exist. If it uses IF NOT EXISTS, the old schema silently stays. I will drop each of those tables with DROP TABLE IF EXISTS before calling onCreate. That mirrors the existing line and costs nothing when a table is missing. Migrating the data would keep user state, but the current design already discards on upgrade, so I keep that policy. I need to check that onCreate really creates only these names.

Separately, the list-reading methods and the name lookup loop over a cursor and return without closing it, which leaks. I close the cursor after the loop in each one. That covers the empty-table case too, since the close sits outside the moveToFirst branch. A test should upgrade a database from an older version and confirm that the tables exist with the new schema and are empty.